The test base's wait-for-idle loop can declare the app quiet while app code or an HTTP call is still running on a thread it does not track, such as a plain thread or a foreign executor. Tests then assert too early and fail intermittently. The idle wait should also hold off until no other thread is actively executing the app's code or an in-flight HTTP call.

The idle loop in AppTestBase idles the main looper and then counts a round as quiet only when backend.idle(60) holds, the AsyncTask pool has no active or queued work, and the main looper is idle. It needs 4 consecutive quiet rounds, sleeping 25 ms between them, until the deadline. Work started on any other thread is invisible to all of these checks, so the loop can finish while such a thread is still mid-request or mid-callback. I cannot list every executor the app might create, so I'll scan all live threads with Thread.getAllStackTraces() and call the round busy when any thread besides the current one has a frame from the app's packages (cn.velveno., com.obderia.) or from OkHttp's call classes (okhttp3.RealCall, com.squareup.okhttp.Call).

Idle pool workers and parked threads sit in WAITING and may still have app frames on their stack, so I skip WAITING threads. Otherwise a worker blocked in wait() would keep the loop busy until the deadline. TIMED_WAITING is still treated as busy, which probably suits sleeps inside requests. The quiet counter still needs consecutive rounds, which absorbs brief races between a thread starting and showing up in the snapshot. A good test starts app work on a bare Thread and checks that the wait does not return until that work finishes.